The game broadcast receiver is very hard to read and maintain. It reaches into the three mode fragments through short, meaningless member names like d(), i() and K(), and its fallback target is a class called C_2 whose g() method says nothing about what it does. Anyone changing how game or reaction messages are handled has to guess what each call means. The receiver should use the standard, self-describing Fragment and activity names that the fragments now use, with no change at all to how broadcasts are routed, displayed or scored.

Today the receiver picks its owner by mode: 0 is NonstopModeFragment, 1 is PointModeFragment, 2 is ReactionModeFragment, and anything else casts the target to C_2 and calls g(). In modes 0 and 1 it first checks d() for null before touching the hint or center text. It colors text through i().getColor(...). In mode 2 it gets the host with K() cast to MainActivity, inside a try block. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the meaning again.

The fragments are being moved to the standard lifecycle and accessor names. ReactionModeFragment's u, G and E become onCreateView, onViewCreated and onStart, and its M_3 flag becomes mCalled. Inside it, d() becomes getActivity(), i() becomes getResources(), and K() becomes requireActivity(). NonstopModeFragment and PointModeFragment get the same treatment, with f() becoming getContext(). Once those members carry the standard names, the receiver has to call them by those names or it will no longer compile. So I map each call one for one. The null check uses getActivity(), every color and string lookup uses getResources(), and the reaction branch uses requireActivity(). The C_2 import and cast become AutoNightModeManager with onChange(). I still need to check that this class really exposes onChange() with the same meaning g() had. The Javadoc on the receiver names the fallback, so it changes to match, or it would point at a name that no longer exists.

I am keeping getResources().getColor(int) even though a theme-aware or ContextCompat lookup is the more modern choice. The goal here is a rename with identical behavior. Changing how colors are resolved could change what appears on screen, and it belongs in its own change. For the same reason I leave the mode switch, the substring(3) prefix handling, the 9999 placeholder times, warningLevel and showResult exactly as they are. The existing comments that describe those stay true word for word.

A few details matter because a rename can quietly change semantics. In modes 0 and 1 the guard has to stay a nullable lookup, getActivity(), and not requireActivity(). The throwing form would crash a detached fragment instead of skipping the update. In mode 2 the host was already fetched with the call that becomes requireActivity(), and it stays inside the existing try, so the handling of a detached fragment does not change. A target of the wrong type for its mode still throws ClassCastException, as the class comment says. The default branch still throws if the target is not an AutoNightModeManager.

Beyond the three fragments shown, other code probably calls the same short names. That includes other places that build or register this receiver, and whatever used C_2. I need to search the project for any remaining uses of d(), i(), K() and C_2 on these types, so nothing is left pointing at a removed member.

Tests should pin down that behavior survives the rename. For each mode, sending a broadcast should update the matching fragment as before. For modes 0 and 1, a broadcast to a fragment with no activity should do nothing and not crash. In mode 2, sample "REACTION" messages such as a ready count, "fight", "done" and a plain time should produce the same colors, sounds and reactionTimes entries. Any other mode should reach onChange() on the target.